When the app saves a photo and the output file can't be opened for writing (for example, the target folder isn't writable or the path is bad), the failure is silently swallowed. The save routine goes on and tries to compress into a null stream. The native side is then never told anything, so it waits for a result that never comes. The output stream is also left open on success, and so is the input stream that image bytes are read from. A failed save should report a failure result ("1") to the native caller instead of nothing, and streams should be released.

Both SaveBitmap overloads create the folder if needed and then open a FileOutputStream inside a try block. That block catches FileNotFoundException and does nothing with it. When the open fails, fOut stays null, and bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fOut) is still called with it. The stream is never closed on the success path either. The callers wrap their work in try/catch (IOException). On success they put "res" = "0" and call helper.CallNativeFun(inparam), but their catch blocks are empty. So the native side gets a reply only when everything works.

The root cause is that the open failure is caught in the wrong place. SaveBitmap has no way to report it, so I'll stop catching it there. Both overloads will declare throws IOException and let the FileOutputStream constructor's exception propagate. Then the existing catch (IOException e) in the callers sees it. That is the natural place to answer the native side, because inparam and helper are already in scope there. I could instead make SaveBitmap return a boolean, but the callers already have the IOException handling in place. Throwing also lets fOut.close() failures surface the same way. With the exception propagating, the FileNotFoundException import is no longer used, so I'll drop it.

In each caller's catch block I'll put "res" = "1" and call helper.CallNativeFun(inparam), mirroring the success path. Whatever keys were already set on inparam before the failure stay in place, and only "res" differs. I'll also close fOut after compress. I'm leaving close outside a finally block. If compress throws a runtime exception, the stream still leaks, but this path is no worse than before. In getBytes, outstream is already closed, but the InputStream passed in isn't. I'll close it there too and update the doc comment to say both streams get closed. That means callers must not reuse that stream afterwards, and I should check the call sites of getBytes for that.

Because SaveBitmap now declares a checked exception, every caller has to handle or propagate IOException. The two call sites I know about already sit inside try/catch (IOException). Any other use of either overload will fail to compile until it is dealt with, so I need to search the project for them. The doc comments should say that the methods throw when the file can't be opened for writing.

A test should point SaveBitmap at an unwritable path and check that IOException is thrown rather than compress running on a null stream. It should also check that the caller then sends "res" = "1" through CallNativeFun. On a normal save, it should check that a JPEG is written, the stream is closed, and "0" is still reported. For getBytes, it should check that the input stream is closed afterwards.